The image-loading and price-formatting helpers have vague names: nothing says whether a price is in cents or yuan, or whether a placeholder image is used. Cart, shop and order rows should call helpers whose names state this, so prices aren't shown in the wrong unit.

In CartItemHolder.render I load the cover with GlideUtils.loadImage and show cartItem.priceadd through FormatHelper.formatPrice. ShopItemConfigHolder uses a second formatter, formatPriceText, for its prices. From the names alone nobody can tell which helper expects cents and which expects yuan. I am renaming the helpers rather than adding aliases, because leaving the old names callable keeps the ambiguity alive. So priceadd goes through formatCents, which is probably right since it ran through formatPrice before. The cover goes through the loader that applies the default placeholder.

Every caller has to move together. That includes ShopItemHolder, CartItemConfirmHolder, ShopItemConfigHolder, ShopItemCardHolder (now passing a long to formatYuan), and CommentHolder, whose avatar uses the plain loader. RouteUtil.openShopItem becomes openShopItemDetail. A test should check that formatCents gives exactly the string formatPrice used to give for the same value, so the displayed cart price does not change.